The supply/demand release screen has private helpers whose names hide what they do. `mJudgeData` validates the form, `mLoadData` sends the new listing, and `getBrands` fetches the brand list. The `m` prefix reads like a member field, and "load data" describes a post as if it were a fetch. The companion modification screen has the same problem, and the circle release screen uses yet another name for its form check. I want clear, consistent names across these screens, with no change in behaviour, so the publish flow is easier to follow.

This screen collects a title, unit, brand, classification, details and media, then publishes them. `mJudgeData` walks the fields in screen order and returns false at the first empty one, showing one toast such as "请输入标题！". Only if it passes does the click handler show the "发布供求" wait dialog and start the upload chain. That chain calls `mLoadData` in both branches: after the upload callback when there is media to upload, and directly otherwise. `mLoadData` builds a HashMap that includes "shareContent" taken from the details text when that text is not empty, and sends the listing. `getBrands` requests /supply/getUnit with module "1" to fill `pinPaiList`, next to `getUnit`, which uses module "6".

The problem is naming. In this codebase the `m` prefix marks fields such as `mEtTitle` and `mClassifyId`, so `mJudgeData` and `mLoadData` look like members rather than actions. "LoadData" also suggests reading something, when the method publishes. Several comments explain the flow in terms of these names, for example the `supplyType` javadoc, the brand chooser note and the classification dialog note. Those comments then carry the unclear names further.

I'm limiting this to renames and not restructuring anything. The release and modification activities are close copies: both have the brand fetch, the same validation and the same upload-then-post chain. The code itself suggests pulling that into a shared base or helper. That would be a behavioural refactor with its own risks. What I want now is readable names with identical behaviour.

For the form check I'll use one name on all three screens, this one, the modification screen and the circle release screen, since each method does the same job of gatekeeping the publish button. The final request gets a name that says it posts. The modification screen's version sends an update rather than a new listing, so its name should say "update" and not share this screen's name. The brand fetch gets a name that says it returns the list.

The methods are private, so the callers are the setup call next to `getUnit`, the click handler and the two calls in the upload chain. I also need to rewrite every comment that names the old methods, or the comments will point at nothing. I'm also tidying the supply/demand details screen field to `mTvDetailContent`, so it matches its `mTv…` siblings. That field is bound by ButterKnife, and the generated ViewBinding refers to it by name, both in the bind and in the unbind. The binding class has to change in step, or the build breaks.

There is no new behaviour to test, so the point of a test is to show nothing moved. The validation should still stop at the first empty field in the same order with the same toast text. The wait dialog should still appear only after validation passes. The posting request should still be reached from both branches of the upload step and still carry "shareContent" from the details field. The brand request should still use module "1". A clean compile of all five files is the main check, because a missed call site or binding reference will fail to build rather than fail at runtime.